The web view's camera and microphone messages (types "3" and "4") go to a handler class whose name and API are being changed across the project. The web view still uses the old name, so it breaks the build. It needs to follow the rename with no change in behaviour.

Today NWebView keeps a lazily created pushHandler of type WebCameraMicController. When a bridge message arrives with type "4" or "3", it builds that handler once, passing the view and jsHandler, and forwards the value to handleDeviceMessage. The class that parses these device messages ("openCamera", mic commands and so on) is probably ConnectionMonitor now. Its config field is also renamed from op to command, and the old type name no longer resolves here. I keep this to a pure rename. The field declaration and the constructor call change to ConnectionMonitor. The lazy creation, the null check, the type dispatch and the handleDeviceMessage call stay as they are. I don't add an adapter or alias for the old name, because the other renames in this batch (releaseCameraState, resolve/reject, postCallBridgeTwoArgs) are all direct renames too.

I still need to check that the constructor takes (NWebView, jsHandler) and that handleDeviceMessage keeps its name. I also need to find any other references to the old class. A test should confirm that a type "3" or "4" message creates exactly one handler and that an "openCamera" message still reaches the camera path. It should also confirm that other message types never create the handler.